The view models and presenters call Kotlin runtime and coroutine helpers through opaque short names such as l_2.f, k_2.q and z_2.j. Readers cannot tell that these are null-parameter checks, coroutine launches or the view model scope. In ClustersViewModel this affects handleIntent and the constructor, and the same pattern repeats in several related classes. The wanted outcome is that these call sites use the standard, self-describing Kotlin and AndroidX APIs, so the code reads clearly and can be reviewed. Behaviour must not change, including launch semantics and null-check failure messages.

ClustersViewModel currently calls l_2.f for its parameter checks, both on viewIntent in handleIntent and on appStateEntityToAppStateModelMapper in the constructor. For the Load and DossierClicked intents it calls k_2.q(z_2.j(this), null, 0, coroutine, 3). The names are unclear on their own. The call shape matches a launch helper with defaults: a trailing mask of 3 that marks the first two arguments as defaulted, and a receiver obtained from the view model. The other classes in this cleanup already read z_2.j as ViewModelKt.getViewModelScope and l_2.f as Intrinsics.checkNotNullParameter. I map it the same way here so the whole codebase agrees.

I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 means the context and start arguments take their defaults, so passing those defaults explicitly keeps the behaviour the same. The other option is to keep the mask form, calling the $default overload with null, null and 3. That still hides what the call does, which defeats the purpose, so I use the explicit arguments. The coroutine objects, ClustersViewModelFetchData and HandleViewIntentCoroutine, keep their constructor arguments.

SettingsClicked is left as it is. The BaseEffect$DisplayScreen call with its defaults mask of 2 is already commented and does not use the opaque helpers. The import block also changes. n6.z_2, vt.k_2 and vt.l_2 go away. ViewModelKt, BuildersKt, Intrinsics, EmptyCoroutineContext and CoroutineStart come in. The stray blank line between imports goes too. The sibling view models and presenters get the same substitution. In some of them l_2.l becomes throwUninitializedPropertyAccessException, and l_2.c becomes checkNotNull. I should check that no remaining file in the project still imports these helpers.

A test should pin down five things. Passing null to handleIntent must throw with the parameter name "viewIntent". Load must start a job that ends when the view model is cleared. DossierClicked must run its coroutine with the clicked intent. SettingsClicked must still emit the settings screen effect. Unknown intent types must still be ignored.